The saved-list class still refers to its owning store under an outdated name, while the class that keeps the client's persistent state in RMS now has a clearer, descriptive name. The references should line up so the project builds and reads consistently.

SavedList keeps a reference to the store class that owns it, typed as RmsStore. The constructor takes that type, and both erase() and the save routine call the static RmsStore.delete(storeName). erase() drops the record store and resets items. The save routine deletes the store first and writes records only when the list has more than zero items, so an empty list leaves no store. The persistent-state class is now Settings, and its constructor builds m_sdir with new SavedList(this.main, this, "DIR"), passing itself. The parameter and field therefore have to be typed Settings, or that call probably stops compiling.

I am only changing the type names. The field, constructor parameter and both delete calls move to Settings, and behaviour stays the same. Settings calls delete(store) inside writeQuest, so a delete method exists there. I still need to confirm it is static, since SavedList calls it through the class name. Any other users of the old name need a look too. A build is the main check. Beyond that, a test should pin down that erase() and saving an empty list still leave no "DIR" store.